Across the MaintainerRESTful maintainer classes, the create handlers and the skeletonMnt methods put a value into a local variable and then return it straight away. This pattern adds noise and trips static-analysis warnings. The wanted outcome is the same behaviour without the throwaway locals, applied the same way in every class.

In MenuGroups, create reads action_mode from parms, calls updateState(action, parms, mrclib), stores the ResponseJson in resp and returns it. skeletonMnt builds this._appName + "m.html" into userSkeleton and returns it. Neither local is read again or changed, so each one is just a name with nothing to do. The fix is to return the expression directly. The evaluation order and the side effects stay the same: the println of mrclib still runs first, and updateState is still called exactly once. I am not going to rename the methods or pull the skeleton string up into the MaintainerRESTful base class, even though every subclass repeats it. That would change override structure and go past a plain cleanup.

The same pattern appears in sibling classes, including MenuRoleMappings, FormatCodes, ProjectApps, Templates, Users, MenuOptions, PromoteProjects and several others. I am making the identical edit in each, including the update and delete variants in PromoteProjects. I am leaving existing comments and println calls alone. There is no behaviour change to test. The existing endpoint tests should pass unchanged, and a check that skeletonMnt still yields _appName followed by "m.html" is enough.